Screens that play a rewarded video or show an integral-wall download task need the provider's ad settings handed to them when they start, but today an AdConfig cannot be put into an intent. The platform's own default video and integral-wall ads also need a width and height carried with the config. Beyond that, several settings (skip-video count, task coins, the red-packet values, the open flag) cannot be read back through getters, and the provider type cannot be set. The config should survive the trip into a new screen intact.

AdConfig is a plain bean today. It holds the provider type, id, adType and the various position ids and coin and red-packet settings. It has setters for most of these, but it does not implement Parcelable, so callers cannot pass it as an intent extra to the video or integral-task activities. Those screens need the whole config, since it decides which position id they use and what they pay out.

I could write out each field in writeToParcel and read it back in the same order. But the class has many fields and keeps growing; I am about to add mgcWidth and mgcHeight myself. A hand-written field list is easy to let drift out of step with the fields, and that breaks silently. Gson is already in the project and already knows how to turn this bean into JSON and back, so I write the whole object as one JSON string and rebuild it with fromJson in CREATOR. It is slower than field-by-field parceling, but this happens once per screen launch, so the cost does not matter. describeContents stays 0. A side effect I accept: any field Gson skips would be lost on the way, so it is worth checking that no transient or excluded field matters here.

I also add the getters for skipVideoNum, task_success_coins and the hb_* fields, plus setType, so the receiving screens can read the values. A test should put a filled-in config through a Parcel, or through an intent to the activity, and check that every field comes back equal, including mgcWidth and mgcHeight and the double hb_rate.